In the student list adapter's bind method, the local variable that holds the row's root layout params is named deleteLayoutParams, although it has nothing to do with deleting. The misleading name makes the width logic harder to read. It should be renamed to describe what it holds. Behaviour must not change.

In onBindViewHolder I look up the LinearLayout with id R.id.root in holder.itemView and take its layoutParams. If they are not null, I set their width to eachWidth and apply them back with setLayoutParams. The comment above explains that this runs on every bind so recycled holders also get eachWidth. The variable is called deleteLayoutParams, which suggests a delete button or a swipe-to-delete view. It is really the root container's params, so a reader could look for delete behaviour that does not exist.

I'm renaming it to rootLayoutParams, matching R.id.root, and leaving the logic exactly as it is: the null check, the two findViewById calls and the safe-call chain. I could hold the view once instead of looking it up twice, but that goes beyond a naming fix, so I'll leave it for later. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming that the code still compiles and each item still binds with width eachWidth.